The view injector for the car-number list adapter's ViewHolder does not compile. It refers to view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The same mistake appears in many other injector classes across the app, including list adapters, activities and fragments. The build fails until every lookup of `carno`, `xszImg`, `carType`, `vin` and `baoxiucarno` resolves to the real resource ids, so the adapter's rows can bind their views again.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` for five fields. Each call takes an id written as `R.Id.<name>`. The generated `R` class has no `Id` member. Ids live in the lowercase `id` class, so every one of these references fails to resolve and the file doesn't build. The fix is purely mechanical. I change `R.Id` to `R.id` in each reference and leave everything else as it is: the field names, the order of lookups, the "field '...'" description strings, and the `findRequiredView`/`castView` pairing. A different approach, like switching to optional lookups or adding a nested alias class, would change behaviour or mask the real mistake.

This file isn't the only one affected. The other injectors have the same `R.Id` references and need the same correction: the car pop list, the fault reason list, the project list, the speech result adapter, `HotlineFragment`, `VendorActivity`, `GointoActivity` and `MainDriverActivity`. I'll search the whole project for any remaining `R.Id.` occurrences. The lookups are required lookups, so a missing view id throws at runtime. That means I should check that each id, for example `xszImg` and `baoxiucarno`, probably really exists in the layouts these holders inflate. The main check is a clean compile. After that, binding a row through this ViewHolder should populate all five fields without an exception.